The apps folder widget still depends on a scattered set of old helper packages for preference keys, configuration loading, glance-id lookups, grayscale conversion, theme handling and colour filters. The other widgets, such as screen time, photos and calendar countdown, are moving onto one shared set of widget utilities, and the old packages are on their way out. The apps folder widget should use the same shared helpers and the renamed entry point and icon pack APIs. It must keep rendering and updating exactly as it does now, so that it builds and behaves the same once the old packages are gone.

At present AppsFolderWidget pulls its preference keys from keys, its configuration helpers (defaultFor, loadConfiguration, createColorFilter) from configs, and its glance helpers (getGlanceIds, toId, getPreference, resetWidgetState, toGrayscale) from utils. It reads the timestamp through a read extension in prefs and takes ThemeMode from theme. updateAllWidgets gets the store through AppEntryPoint.configurationStore(). For each glance id it maps to a widget id, falls back to WidgetConfiguration.defaultFor when nothing is stored, resets widget state with that config, and then calls update(). The other widgets are already moving to the shared app.widget, app.util and calendar.preview helpers and to app.glance.ThemeMode2. This widget is the one still tied to the old layout.

The cause is plain API drift, not a logic bug. So the aim is a mechanical port with no change in behaviour. getGlanceIds becomes a Context receiver call, context.getGlanceIds(AppsFolderWidget::class.java). The entry point accessor becomes widgetConfigurationStore(). The default factory becomes WidgetConfiguration.createDefault. The preference read goes through PreferenceReader.read(preferences, timestamp). Configuration loading becomes ConfigurationLoader.loadJson(WidgetConfiguration.Companion, appWidgetId, preferences, widgetConfig), passed to WidgetConfiguration.fromJson where it used to go to parse. The icon pack manager now takes context rather than appContext and exposes getAvailableIconPacks() in place of loadIconPacks(). The circle tint goes through ColorFilterFactory.create with the same three arguments.

I could have kept small local shims that forward the old names. But the other widgets import the shared helpers directly, and shims would only hold the old packages alive. I import ThemeMode2 under the alias ThemeMode, as the screen time and photos widgets do, so ThemeMode.valueOf and ThemeMode.Auto.name keep reading the same. I also pull in PreferenceKeys and import its members timestamp, widgetConfig and widgetTheme, so the existing bare references still resolve.

Some details need care. The root background tint moves from themeMode.getColor(context) to themeMode.textColor(context). I still need to confirm that textColor on ThemeMode2 gives the colour the background used before, because a text colour as a background tint would be a visible regression. The timestamp is read even though its value is not used. I keep that read, since it is likely what ties recomposition to state changes. ThemeMode.valueOf still throws on an unknown stored name, and "Auto" is used only when the key is absent. The grayscale-on-circle fallback still applies when no icon pack is configured or the name is not among the loaded packs. In updateAllWidgets the `?: return` on an unmapped id still exits the whole loop rather than skipping one id. I leave that control flow alone in this port.

Other code has to line up with this. AppEntryPoint must expose widgetConfigurationStore(). IconPackManager needs the context property and getAvailableIconPacks(). The app.widget extensions for getGlanceIds, toId, getPreference, resetWidgetState and toGrayscale must exist, along with the ConfigurationLoader, PreferenceReader and ColorFilterFactory objects. Some of these are probably introduced or renamed in the files that change alongside this one. Once every widget is ported, the old keys, configs, utils and prefs imports should have no callers left, and that still needs a check before those packages are deleted.

A test should pin down a few things. updateAllWidgets with no stored configuration should reset state with WidgetConfiguration.createDefault for that widget id before updating. A stored configuration should be used as-is. Rendering with a stored theme name should resolve the same ThemeMode. The configuration parsed through ConfigurationLoader and fromJson should match what the old loadConfiguration and parse path produced for the same preferences. A check on the background and circle colour filters for each theme mode would catch any mismatch from the getColor to textColor switch.